The returning-user start test builds and sets up MainActivity, then never tears it down. The activity stays alive after the test. Other Robolectric tests now also open MainActivity and wire up the band service, so this test should close the activity it opened when it finishes.

Right now returningUserStartsIntoMainScreen calls Robolectric.buildActivity(MainActivity.class).setup().get() in one line. It keeps only the activity and throws away the controller. It signs in, waits for NewMainContentFramgment in the content frame, collects visible texts and writes a PNG screenshot. Nothing ever takes MainActivity out of the resumed state. Whatever the activity registers or starts probably stays around. The neighbouring tests that open MainActivity, such as the menu test, keep the controller so they can close it. This test should do the same.

I'll hold the ActivityController in a local, get the activity from it, and call destroy() at the end after the screenshot is printed. An @After field would also work, but this file has a single test and the lifecycle is local to it. The catch is that an early assertion failure skips the destroy. That is acceptable here, though a try/finally or @After would cover that case if it matters. The test should still reach home content and produce the screenshot, and then end without errors during teardown.